The camera capture test that records twice to "cam5" builds two extra Robolectric activities and never tears them down, so they are left in the resumed state after the test ends. This can leak lifecycle state into later tests, where other tests expect a clean activity lifecycle. The test should finish its activities once its assertions are done.

Today the test calls Robolectric.buildActivity(Activity.class).setup().get() inline and hands the activity to a new RnTestHost, once after the 2100 ms recording and once after the 300 ms one. The controllers are thrown away, so nothing can ever pause, stop or destroy those activities. Whatever RnTestHost registers against them, probably lifecycle listeners tied to playback or recording, stays alive past the test. That can disturb other tests that rely on lifecycle transitions, such as the status service test that drives pause, stop and restart on a controller.

I'll keep each ActivityController in a local, named next and third, and after the final assertions on the album and record-cache file counts I'll call pause().stop().destroy() on both. I tear them down in reverse order of creation, third then next, which mirrors a normal back stack. Teardown runs only after the asserts, so it does not change what the test checks. The file counts, 1 album file and 0 cache files, should stay the same. A failing assert would skip cleanup. A try/finally would cover that, but I'm keeping it simple to match the style of the other test.